The TtsPlayer.speak method takes raw Function0 and Function1 callbacks, so callers get unchecked warnings and no type information about what the callback receives. The speak API should state its callback types clearly, with the completion callback receiving a String, so call sites from Kotlin and Java type-check cleanly.

Right now speak(str, str2, z, action, function1) takes `action` as a raw Function0 and `function1` as a raw Function1. Inside the method it copies `function1` into a raw local, `function12`. That local is what gets posted to the main thread when the cleaned text comes out empty. Because of the raw types the compiler cannot check what callers pass or what the callback receives. The cleaning itself stays as it is: strip code blocks and markup, collapse spaces, cap at 2000 characters.

I'm parameterizing the two arguments as Function0<?> and Function1<? super String, ?>. The wildcards let Kotlin lambdas returning Unit, or anything else, still bind. The contravariant bound lets a callback that takes Any still work. The local `function12` gets the same type so the assignment stays unchecked-free. I'm not narrowing to Unit returns, which would reject some existing lambdas. Where function12 is invoked, the argument should be a String; that still needs a look. Callers of speak probably compile unchanged. A test should check that speak with empty input still invokes the callback and leaves playback running.